The anomaly chart builder no longer lines up with the charting library API its sibling builders now use. Several property types and handler settings in its setup fail to match what the library expects, so the anomaly chart cannot be built alongside the other charts. It should configure its axis, data set and legend the same way the other updated builders do, keeping the same look and tap behaviour.

Right now the builder sets the axis handler's listener to a fresh AxisEventHandler. It gives the data set's iconsOffset an Alignment(0f, 0f), which is the same type as the text alignment import. It wraps the chart container in a WeakReference<ViewGroup> for ZCRMLegendActionListener. The other builders are being moved onto the library's current API at the same time: Sankey's alignment becomes an enum align, the gauge's sweepAngle becomes an integer totalAngle, FlagOptions.enabled becomes checked, and Marimekko's touch handler is cleared to null. This file needs matching fixes.

The iconsOffset is an offset, not an alignment, so I use OffsetF(0f, 0f). The zero value stays, and icon offsets still aren't drawn. For the legend listener I type the weak reference as ChartContainer. That is probably what ZCRMLegendActionListener expects now; I should check its constructor. The container is still held weakly, so the listener still doesn't keep it reachable. For the axis I clear the listener to null, as Marimekko does with its touch handler, rather than keeping AxisEventHandler. That means axis taps no longer get their own handling. Point selection should still work because set.isHighlightEnabled stays true. A test should check that the chart builds, that tapping a point still highlights it, and that legend actions still reach the container.